The type called PingbackContext is a poor name. Its fields are rpage and block plus a map of extra params, and callers use it to send click pingbacks and to open pages. The name should describe that click-tracking data. Every place that declares, passes or receives it, including the video player UI controller, should use the new name consistently so the code reads clearly.

In the video player UI controller, mPlayerCallback is declared as a PingbackContext. The same type is returned by buildTrackParams and PingbackHelper.buildItemParams. It is passed into the fragment's sendPingback and sendClickPingback, and into extractCe. The block classes read rpage, block and getAllParams() from it to send pingbacks and build postcards. I am renaming the type to ClickInfo across the project. It lives in the same com.iqiyi.feeds package, so each file outside that package swaps its import, and each file swaps its declarations. Adding a subclass or a type alias would leave two names for one concept, and that is the confusion I want to remove.

Nothing in the behavior changes. This is only a name change, so the null checks in sendClickPingback, extractCe and the onFollowClick handlers stay as they are. I still need to check the other places that refer to the type, such as PingbackHelper and the buildTrackParams definitions, and any reflection or string references to the old name. A full build that compiles cleanly is the main check. Existing pingback tests should still pass, with the same rpage, block and params reaching sendPingback.